On the forgot-password screen, the app crashes when the server's reset-password response is empty or is not JSON, such as an HTML error page. That case should be handled like a failed request instead of taking the app down, so the user still gets feedback and can retry.

Right now `onSuccess` passes `responseInfo.result` straight to `new Gson().fromJson(..., FtResponse.class)` and then calls `response.getRescode()`. For a null or empty body Gson returns null, so that call throws a NullPointerException. A non-JSON body makes Gson throw a parse exception instead. Either way the callback crashes. The same pattern appears in several other callbacks, so I'm putting the parsing in one static `FtResponse.parse(Gson, String)` that catches `JsonParseException` and returns null. That way each caller only has to check for null, rather than each adding its own empty-string check that would still miss the error-page case.

When parsing yields null, I call this callback's own `onFailure(null, responseInfo.result)`. The bad response then probably ends up with the same user-facing handling as a transport error, and I don't need a new message. `onFailure` has to cope with a null `HttpException`, and I still need to check that. The 200 path (toast, then going to `LoginActivity` with the phone number) and the non-200 path stay as they are. Tests should cover an empty body, an HTML body, a valid 200 response and a non-200 response.